When an event's min_price carries decimals, such as "12.50", or is empty, the event details screen breaks while building its price label. The same happens in the events list. Decimal prices should show as they are, for example "$12.50". An empty price should behave like zero, giving no label and the generic button text.

In EventDetails the price label comes from priceMin.toInt(). Any non-integer string throws here, and that includes "12.50" and "". So the screen fails instead of showing the price. The rule itself is fine: a label only when the value is 1 or more, built from the currency symbol plus the raw string. What is wrong is the parsing. I'll parse with toDoubleOrNull and fall back to 0.0, which keeps the ">= 1" threshold and turns blanks or junk into "no label". Rounding to an int for display would be wrong. I keep priceMin as the text, so "12.50" stays "12.50", and I update the comment to say so.

The events list adapter has the same toInt call, and there a bad value stops row binding early. It needs the same fix so both places agree. The test should set one event's min_price to "12.50" and check that the list row's price reads "$12.50" before opening the details screen.